The ePA screens for showing KVNR ePA info and for deleting an ePA cannot get their dependencies injected, because the fragment injection base does not expose injectors for them. They should be injectable like the other fragments so that those screens can open and work.

FragmentInjectorBase is the abstract fragment component. It collects injector interfaces for fragments Hilt injects, such as DocumentCropFragmentInjector and CimFlowCallback, and declares getBuilder. KvnrEpaInfoFragment and the delete-ePA fragment are not in that list. Any cast of the component to their injector interfaces would fail, so those fragments cannot be injected. The fix is to extend the implements list with KvnrEpaInfoFragment_GeneratedInjector and app.epa.ui.DeleteEpaFragmentInjector. Listing them here keeps to the existing pattern instead of wiring these fragments by hand.

Whatever those fragments inject probably needs bindings that now exist. The app component is getting a lazily built NightingaleDatabase and a real SubmissionDatabaseDataSource, which might be part of what these screens reach. I still need to check that the subclass implementing FragmentInjectorBase provides the inject methods for both interfaces. A test should open each ePA fragment and confirm that its injected fields are filled.